The worker class named BackgroundTask2, which runs an operation behind a progress dialog, has a name that says nothing about its purpose. Its AppDialog field is called context, which misleads readers. Both should say what they are, so call sites in CloudRestoreRunnable and elsewhere are easier to follow.

BackgroundTask2 is a Runnable that switches on taskType. Its constructors cover type 10 (note encryption), type 2 (font download), type 11 (bulk encryption), type 1 (stream import) and generic typed forms. Every one of them keeps an AppDialog that the callers build as a progress dialog, yet the field holding it is named context, which suggests an Android Context. In CloudRestoreRunnable the instances are posted to the UI thread with type bytes 8 and 6, and the name tells a reader nothing about what will run. I am renaming the class to ProgressDialogTask and the field to progressDialog, because the dialog is the one thing all the cases share. I am not splitting the class per task type: that would be a much larger, behaviour-risking refactor.

Only names change. Constructor signatures, argument order and the type bytes stay exactly as they are, so the casts in each case still line up. Every constructor call has to move to the new name: FileImportTask, MiscUtils, EncryptConfirmListener (including its Javadoc), TaggedCallback and the two sites here. The compiler will catch any site I miss. Reads of the old context field inside the class's cases also need updating. Since behaviour is untouched, a successful build plus a quick check of one restore path should be enough.